The gateway API interfaces, including the upgrade-config endpoint, are declared with annotations from an in-house package (`Get`, `Path2`, `Query2`) and return the single-letter reactive type `t`. These names are unclear and don't line up with the standard HTTP client and RxJava types the rest of the code expects. The interfaces should be expressed with the standard Retrofit annotations and RxJava `Observable`/`Completable` return types, so they are readable and plug into normal tooling.

Right now `UpgradeConfigApi.getUpgradeConfig` is annotated with `@Get` from `com.fenlazo.familyshield.wind.realm`. Its path pieces use `@Path2` and `applicationId` uses `@Query2`, and it returns `io.reactivex.t<UpgradeConfig>`. The sibling interfaces (`BreadcrumbsApi`, `UserNotificationsApi`, `UsageControlsApi`) follow the same pattern, and some also use `b` for void-style calls. The meaning is clear from context: GET with a path template, path and query parameters, and an observable. `t` maps to `Observable`, `b` to `Completable`, and `Path2`/`Query2` to `Path`/`Query`. I'm mapping each one to its `retrofit2.http` equivalent rather than keeping a local alias layer. A wrapper would only carry the opaque names forward, and Retrofit reads its own annotations directly.

The URL template `v1/upgradeInfo/{clientPlatform}/{clientType}/{clientVersion}`, the `Content-Type:application/json` header, the `Client-Agent` and `accessToken` headers, and the parameter order all stay exactly as they are. Callers shouldn't notice anything except the return type's name. Those callers still need a look, since anything typed against `t` must now use `Observable`. The same swap has to happen across every interface in the package, so none is left on the old imports. A test should build the Retrofit service and check that `getUpgradeConfig` puts the three path segments in order, sends `applicationId` as a query parameter, and sends both headers.